The login screen's validation and error dialogs look up their title view with a hard-coded numeric resource ID. That number can silently stop matching the layout's title view whenever resources are regenerated. The title should always resolve correctly so users see the intended heading.

Both onShowMensaje and the error branch in ActivityLogin inflate R.layout.mensaje_validacion. They then fetch the message text and close button through R.id constants, but fetch the title TextView with the literal 2131297033. Android assigns resource IDs at build time, so that integer is stable only by accident. After any resource added or removed, the lookup probably returns null, or some unrelated view. The code then assigns the result to titulopregunta and would likely fail or set the wrong text. The layout's title view is probably textView_titulo; I still need to confirm that against mensaje_validacion.xml.

The fix is to use R.id.textView_titulo, matching how the sibling views are already looked up. Both call sites need it, and I should scan the rest of the project for other raw numeric IDs of the same kind. A simple test would open each dialog and check that the title view is non-null and shows the passed titulo.